In the call list returned by getCallListDetails, each entry's response code issue and city classification are wrong. The values come from the wrong cursor columns. Each field should show its own stored value, and the method's doc comment should describe the columns it actually reads.

Right now getCallListDetails fills setResponseCodeIssue from column 16 and setCityClassification from column 17. The comment above the method already says column 16 is not read because of a gap in the insert order. So the reader is off by one: both values are taken one column too early. The comment also names 16 and 17 as the columns read, which contradicts its own next sentence. I'll move the reads to 17 and 18 and make the comment say 17 and 18.

Column 15 for the jobsheet type and the skipped active column 14 stay as they are. I'd rather fix the indices here than switch to getColumnIndex lookups, because the rest of the method uses positional reads. It's probably worth checking that the query's column order really has 18 as the last index, so getString(18) doesn't go out of range. A test should insert a row with distinct values in the last few columns and check that both fields map to the right ones.